For HTML creatives, the zone counter is updated under a key built from the MD5 of the VAST URL. The MD5 mapping for the zone is built from the banner URL. The two keys don't match, so HTML counters miss their zone rows. The counter should use the same banner-URL key as the mapping.

Before the HTML branch, the code first records the zone with insertZoneIdTable. It then stores an MD5 mapping using Parameter.md5 of AlberenConstants.vBannerURL.get(0), and inserts the creative details. After that it calls updateCounterZoneTable with Parameter.md5(properties.get("vVastURL")). So the counter is keyed on a different string than the one mapped for the zone. That is probably why HTML impressions aren't counted where expected. It may even fail outright if vVastURL is absent for banner creatives, since calling toString on a null would throw.

The fix is to hash the same value used for insertMD5Mapping, which is the first entry of vBannerURL. I won't change how the mapping is keyed, because the mapping and the creative-details insert already agree on the banner URL. The comment above the branch also says "VAST URL" and needs to say "banner URL". A test should push an HTML-type banner through this path and check that the counter row found by the MD5 of the banner URL is incremented. It should also check that the else branch is unaffected.